The white default font color constant in CommonFont is spelled DEFOUT_FONT_COLOR, a misspelling of "default". It should be spelled correctly so the code reads clearly and new callers do not copy the mistake. Every current use must keep compiling and keep rendering white text.

In CommonResource, the loader builds three fonts and stores them in msFont. The one under FONT.DEFOUT_FONT is created from the defaultFont texture, using the dialog content font and size, and its color comes from CommonFont.DEFOUT_FONT_COLOR, which is Color.WHITE. The only problem is the name. I am renaming the constant in CommonFont to DEFAULT_FONT_COLOR and pointing this call at the new name. I am not adding an alias under the old name, because that would keep the misspelling alive. Its value stays Color.WHITE, so rendering does not change.

The FONT.DEFOUT_FONT enum entry carries the same misspelling and is used for the put and for loadFonts. Renaming it is a separate, wider change, so I am leaving it alone here. I should still search the project for any other reference to the old constant name. A compile of the whole project is the real check. If a test exists, it should confirm that the default font's color is still white.